Across the app's view models and base classes, common library types are imported under cryptic one- or two-letter aliases: MutableLiveData appears as `p`, Timber as `a_2`, ViewModelProviders as `z`, and Observer as `q`. In the player view model this makes declarations like `p<ApiResult<ThirdSn>>` and log calls like `a_2.d(...)` hard to read, search and review. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour, so the code reads like ordinary Android/Kotlin.

In PlayerVMImpl, MutableLiveData is imported as `p` and Timber as `a_2`. So `booleanLiveData` and `thirdSnLiveData` are typed and built as `p<...>`, and the liveId and stream-close callbacks log through `a_2.d` and `a_2.w`. Nothing is wrong at runtime. The aliases just hide what the types are. Anyone grepping for MutableLiveData or Timber misses these uses, and a reader has to scroll to the imports to learn what `p` means. The unclear alias names seem to be the only reason for the friction.

The fix is to import the types under their real names and write out MutableLiveData and Timber at every use. I could keep aliases and only rename them to something clearer, but nothing here clashes with another MutableLiveData or Timber. A plain import is the simplest choice and matches the rest of the codebase. I'll leave the ModuleCallback-as-ApiCallback alias alone. It is a readable name and not part of this cleanup.

The same aliases appear in other files: LauncherVMImpl, UpdateVMImpl, OnTimeAlarmVMImpl, HandleRecordVMImpl, AddVMImpl, the DataFrag Vm, AnalysisFragment and BaseActivity. BaseActivity and AnalysisFragment also alias ViewModelProviders as `z`, and BaseActivity aliases Observer as `q`. Those files need the same treatment. I also need to check that no leftover `p`, `z`, `q` or `a_2` references remain, or the build fails. This is a pure rename, so no new test is needed. A successful compile plus the existing tests should confirm that the LiveData posts and log messages behave exactly as before.